In WatermarkVideoDialog, the private method requestDownload takes its video URL in a parameter named `b`. The name says nothing. Readers of the header-fetch callback and the download hand-off have to trace back to learn what `b` holds, and its doc comment repeats the cryptic name. The parameter should have a descriptive name, and the comment should match it. Behaviour must stay the same: the same URL reaches the header request, the watermark-free comparison, the listener and BrowserDownloadHelper.

requestDownload(b: String?) shows a loading dialog and builds headers with a Referer of shareUrl. It then asks UrlInfo.requestUrlHeaderInfo for the response headers of `b`. In the callback it reads Content-Length, defaulting to 0, and sets isDownloadWatermarkLessVideo by comparing `b` with watermarklessUrl by string content. It then passes `b` either to onDownloadClickListener's onWatermarkDialogDownloadClick or, when no listener is set, to BrowserDownloadHelper.startDownloadTask as `b!!`. Every use treats `b` as the URL being downloaded, so `url` is the honest name.

This is a rename only. I rename the parameter and each of its four uses: the header request, the equality check, the listener argument and the non-null assertion. I also update the KDoc that says "response headers for b". The type stays String?. I keep the `!!` in the BrowserDownloadHelper branch and the existing comments about Content-Length parsing and string comparison. A wider cleanup of the nullability or of the toLong() parsing would change behaviour and does not belong in a naming fix. Since the method is private and Kotlin callers pass it by position, the call sites probably need no edits. I will still check that none uses a named argument `b =`.

I need to watch for shadowing. The anonymous HeaderCallback and the `apply` block would both see `url`. If the dialog class or listener interface already has a member called `url`, the lambda could bind to it. I will check that. No new test is needed beyond confirming the code compiles and a download still starts with the same URL and content length.